The SDK's screens look up their layouts, view ids, strings and animators through the `AppResources` class instead of the SDK's standard generated `R` class. This affects the update, consent, popup and city-search fragments, among others. The extra layer hides where each resource is defined. It also keeps the usual Android tooling for resource references from working on these lookups. I want every SDK screen to reference its resources in the standard way. Each screen must behave exactly as it does now: same layout, same labels, same Play Store link and same title fallback.

In `BelsatroUpdateFragment`, `getLayout` returns `AppResources.layout.belsatro_update_fragment`. `onLayoutCreated` resolves the title background, title text, article view, update button and close button through `AppResources.id`. The update button builds its store address from `AppResources.string.play_store_url` plus the application's package name, and opens it in a browser intent limited to `com.android.vending`. The title falls back to `AppResources.string.belsatro_app_update_available` when the arguments carry no `intent_title`. The other fragments follow the same pattern, including string defaults read from `BelsatroSettings` at construction time and an animator loaded in the popup. None of that logic needs to change. Only where the identifiers come from is the problem.

My plan is to import `com.belsatro.sdk.R` in place of `AppResources` and rename each reference one for one. The resource names stay the same, so `R.layout.belsatro_update_fragment`, `R.id.belsatro_update_fragment_close_button`, `R.string.play_store_url` and the rest must exist under those names. The build will confirm that. I am not adding a translation table or a helper that wraps `R`, since that would just recreate the indirection I'm removing. Library `R` fields are probably not compile-time constants, so I should check that no switch or annotation in these files uses a resource id as a constant. In this fragment, ids only go into `findViewById`, `getLayout` and `BelsatroSettings.getString`, so that is fine here.

The same rename has to happen in every file that still imports `AppResources`. After that, whether `AppResources` itself can be dropped needs a look. A test should inflate the update fragment and check three things. The close and update buttons should be found. The update click should target the store URL built from the package name, with the `com.android.vending` package set. With no `intent_title` argument, the title should show the localized "update available" string.